EditTextView only builds its child views when it is created with the two-argument (context, attrs) constructor. If it is created in code with just a context, or with a style argument, setText, getText and clear throw NullPointerException. Every constructor should produce a fully working view.

Right now only EditTextView(Context, AttributeSet) sets mContext and calls init(attrs). The one-argument constructor calls super(context). The three-argument one calls super with defStyle. Neither inflates anything, so the child fields stay null and any later setText, getText or clear dereferences null. I'll have the one-argument constructor delegate to this(context, null). That routes it through the path already used for XML inflation. The three-argument constructor has to keep passing defStyle to super, so it can't just delegate. Instead it sets mContext itself and calls init(attrs). Chaining the two-argument constructor into the three-argument one with a default style of 0 would also work. It would not change what LinearLayout receives for inflated views, since LinearLayout's two-argument constructor passes a default style of 0 itself, but I'll avoid it anyway. init must cope with a null attrs. That probably holds, since obtainStyledAttributes accepts null, but I still need to check init.

The comment that says only the two-argument constructor inflates the layout becomes false, so I'll reword it. The sibling custom views (MenuSelectView, PageStateView, BaseSearchGrayView, MyTextView, the date views) have the same gap, and I'm fixing them the same way. A test should build each view with new EditTextView(context) and with the three-argument constructor. Then it should call setText, read the value back with getText, and call clear without an exception.